The my-sounds albums/artists/songs list screen no longer fits the code around it. Its content-type enum is nested inside the fragment, where other screens and helpers that share it cannot reach it cleanly. The item-spacing class it imports has moved to a different package. Callers also expect the same "new…Instance" factory names that the downloads screen offers. The screen should build and behave exactly as before.

Today MyAlbumsArtistsSongsFragment declares its own ContentType enum (ALBUMS, ARTISTS, SONGS). It stores that enum in the arguments bundle with putSerializable under CONTENT_TYPE_ARGUMENT and reads it back after recreation. The shared enum now lives in GalriDorContent in the same package, so I drop the nested copy and import GalriDorContent.ContentType. Keeping the simple name ContentType means every use in the fragment stays as written. Moving the enum changes its fully qualified class name, so a bundle saved under the old name would probably fail to restore across an upgrade. Within one install the round trip through putSerializable still works.

The old decorations.ItemDecoration import has to go. I import decoration.FirstItemDividerDecoration under the alias ItemDecoration so the existing decoration call sites read the same. Its constructor takes a size and an orientation, so those call sites need a look to confirm their arguments still match.

For the factories, I add newAlbumsInstance, newArtistsInstance and newTitlesInstance to the companion as thin delegates to newAlbumsFragment, newArtistsFragment and newSongsFragment. This matches the aliases the downloads screen gains, and the existing names stay for current callers. Note that "titles" maps to the songs fragment.

A test should check that each factory yields a fragment whose arguments carry the matching ContentType. It should also check that the value survives a save-and-restore of the arguments.